The repository's one-off UI event stream (`uiEvents`, also exposed as `events`) is declared through an opaque type, `T1.q_2`, that gives no hint of what it is. Callers post events through an equally unclear `p` method. The field should be typed as the standard coroutines shared flow it already behaves as, so that event posting reads clearly and is easier to maintain.

Right now `uiEvents` is built as `T1.q_2(0, 16)` and `events` aliases the same object. Other classes, such as `SettingsCallback` and `DownloadActionContinuation`, post events with `.p(...)`, for example `ResetEvent.INSTANCE` and `ShareTextContent`. The constructor arguments (0, 16) and the use of `p` look like a shared flow with no replay, 16 extra buffer slots, and a non-suspending emit. So I'll declare both fields as `MutableSharedFlow<Any>` built with `MutableSharedFlow(0, 16)`, keeping the same arguments. The alias stays, so `events` and `uiEvents` remain one object.

Every caller of `.p(...)` has to move to `tryEmit`. That includes the two classes above and probably others still to check. Their local variable types must also become `MutableSharedFlow`. Collectors in the activity probably need a look as well. Because `tryEmit` is non-suspending, an emit with no collector or a full buffer is dropped, not awaited. `tryEmit` returns false only when the buffer is full; with no collector it returns true even though the event is lost, and nothing checks that result here. A test should pin down that an event sent while a collector is active arrives, and that `events` and `uiEvents` are the same instance.